Several views in the search screen are reached through repeated, redundant casts of the screen's binding to its own binding type. This happens in the search editor action, the search-text click handler and the back-press handling. The class already declares that binding type as its generic parameter, so the casts add noise and make the conditions harder to read. I want these accesses written plainly, in line with the same tidy-up across the other activities and listeners. Behaviour must not change: searching, hiding the keyboard and going back in the web view should work exactly as now.

The activity extends BaseActivity<ActivitySearchBinding>. Even so, three places wrap the field in an explicit cast before reaching a view: the IME_ACTION_SEARCH branch of the editor-action listener, onSearchTextClick, and onBackPressed. They read searchText, switchButton and viewpager this way. Other places, such as the binding.searchEdit listener setup, already use the field directly. That suggests the inherited binding is probably typed by the generic parameter, so the cast is a no-op at compile time and at runtime.

I'll drop the casts and leave each expression otherwise as it is. The guards keep their exact shape: the TextUtils.isEmpty check on String.valueOf of the search text, the equals comparison against the stringDecrypt result, and the getCurrentItem() == 0 plus canGoBack() test before goBack(). I'm not touching the logic inside these conditions or the stringDecrypt calls. This is a readability pass, and folding behavioural edits into it would make it harder to check. The same cleanup is happening elsewhere, for example in ShortVideoActivity, VideoParseActivity and the music listeners. Those sites also lose redundant casts, and some magic numbers become named constants. Any remaining casts of binding in this file should probably get a look too, so the file is consistent.

The main risk is a site where the field's declared type isn't actually the generic one. In that case removing the cast would fail to compile rather than misbehave, so a build is the first check. After that, a quick manual pass should confirm three things: a non-empty search still hides the keyboard and searches, tapping the search text behaves as before, and back still navigates the web view when the first page is showing. No new unit test is needed for a pure cast removal. A UI test covering the search action and back press would pin that the flow is unchanged.